Logging calls across the UI callback classes pass bare integers like 6 and 3 as the log priority. A reader has to know Android's numbering to tell an error log from a debug one. These calls should state their level by its standard Android name, and the logging behaviour should not change.

In MultiActionClickListener, the JSONException handler for the parentGroupLegitIntToggle path calls AppLog.log with the literal 6. That value is Android's error priority. Sibling listeners do the same: ObserverDispatcher uses 6 with AppLog, ActionClickListener uses 6 with OTLogger, and VendorCheckListener uses 3, the debug priority, with OTLogger. The code behaves correctly, but these magic numbers make the severity hard to read and easy to mistype. I want to use the framework's own constants, Log.ERROR and Log.DEBUG, and not a private set of constants. They carry exactly the same integer values, so the compiled behaviour stays the same. Each file needs the android.util.Log import.

In this file, only the priority argument changes. The tag "OneTrust", the message text, and the error argument stay as they are. Other files in the project probably still pass raw priorities and deserve a look. There is no runtime difference to test. The one thing worth pinning down is that Log.ERROR resolves to 6 and Log.DEBUG to 3.